In decryptWithKeyStore, the result goes into a local `decryption` that is declared at the top, assigned once near the end and then returned right away. That adds noise to a short method. The method should return the decoded string directly, with exactly the same behaviour. This is part of a wider cleanup of confusing names and redundant code.

Right now decryptWithKeyStore declares `String decryption` before it does anything. It then gets a Cipher and the KeyStore, loads the store, calls ensureKeyPair, and inits the cipher in DECRYPT_MODE with the private key. Finally it Base64-decodes the input, runs doFinal, builds a String with the charset-name argument, stores that in `decryption` and returns it. The variable is used for nothing else.

I'll fold the assignment into the return and drop the declaration. Everything else stays as it is: the lookup strings, the order of calls, the exceptions, and the method staying synchronized. Nothing can change because the expression is evaluated once either way. The other cleanups under way (renaming a helper in CipherUtils, locals in DeviceUtil and DigestUtils) are separate and don't touch this method. A test should check that a value encrypted with the key pair still decrypts to the same string, and that bad input still throws as before.